The camera connection test checks that connecting to a Q2 camera updates the connection name and the app state. It never checks what ends up in the connections store. A regression in how an established connection is persisted, such as dropping or mangling the camera meta info like the serial number, would go unnoticed. The test should also confirm that saving an established connection with a given meta writes exactly that connection, carrying that meta, to the repository.

Today the test builds a ConnectionRepository over an in-memory Room database. The repository is only a local inside the setup method and is handed to the connection machinery. After connecting, the test asserts the observed connection state name "Q2-5012345" and that the app state is a ConnectedState. Nothing reads the repository back, so persistence of the connection is untested. To assert on it I need the repository reachable from the test body. I'm promoting it to a lateinit property next to the database rather than re-creating one over the same database, which would duplicate the DAO wiring.

For the check itself I build a WifiConnection with a CameraMetaInfo named "Q2-5012345" and model CameraModel2.UNKNOWN, ssid matching, a dummy encrypted password and no bssid. I then derive a meta copy that adds a serial number. That way the saved meta differs from the connection's own meta, and the test shows the meta passed in is the one stored. I call CameraConnection.saveConnection with the live session from connection.getSession() and the connection. The expected value is saved.withMeta(meta). Whether saveConnection's exact parameters and withMeta behave as I assume still needs a look at their definitions.

The repository's observable may first emit an empty list before the insert lands. So I filter out empty emissions and take the first non-empty one with blockingFirst, then compare it to a single-element list. This pins down that exactly one connection is stored and that it carries the new meta. It has to happen before disconnect, while the session still exists.